Activities built on SquareActivity do not get their own dagger component. Today each activity scope hangs directly off the application scope and receives only the app component, fetched from that scope under a hard-coded service name. Logged-in activities such as the SDK's main checkout activity therefore cannot inject anything from the logged-in graph, and views like the root view cannot find an activity-level component. Each activity should get its own component, parented by the logged-in component when the activity requires login and by the app component otherwise. Its scope should also carry the orientation lock the SDK's containers expect.

Right now onCreate takes the application's Mortar scope as the parent of every activity scope. It reads whatever sits under the string "com.squareup.dagger.Components" as the parent component and passes that into buildActivityScope. Nothing ever creates a component for the activity itself. That is why the checkout activity, which has LOGGED_IN preconditions, ends up with no path to the logged-in graph. It is also why RootView's new lookup through Components.componentInParent for a MainActivityContainer would find nothing. The doc on buildActivityScope also describes parentComponent as the app's component, and that is what has to change.

My plan is to choose the parent scope from the preconditions. For LOGGED_IN I get the LoggedInMortarContext through the AppDelegate.Locator system service and ask it for the logged-in scope. For everything else I use the app scope. I decide which component class to build from a new activityComponents() map on CommonAppComponent, keyed by activity class. That keeps activity classes free of dagger wiring, and the app component already knows the graph. Components.createChildComponent then builds the component from the parent scope's component, and addAsScopeService places it on the new scope, so lookups go through Components rather than the string key. An activity with no entry in the map gets a null component and a scope with no component service. Whether any subclass assumes a non-null component still needs a look. The cast to LoggedInMortarContext probably fails when the logged-in scope is missing, and the preconditions should rule that out.

buildActivityScope also registers an OrientationLock, using R.bool.sq_is_tablet, so that containers under the activity can lock rotation on phones. The activity-scope name keeps the task id, so a recreated activity still finds its existing child scope under the new parent. The test should pin down that the checkout activity opens under the logged-in scope with its component in place, that canceling there leaves the order unpaid, and that a signed-out checkout is refused.